The scroll-aware floating action button behaviour does not work: its overrides of the nested-scroll callbacks take the child as a plain View, which does not match the FloatingActionButton-typed callbacks of the behaviour it extends, so the build rejects them. The button should again accept every vertical nested scroll and hide or show itself as the list scrolls.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior. Its onStartNestedScroll and onNestedScroll declare the child parameter as View, then cast it to FloatingActionButton before calling super. The behaviour they extend is typed to FloatingActionButton, so its callbacks take a FloatingActionButton child. My View versions do not override those callbacks, and with @Override on them the compiler probably rejects them as a name clash. So the scroll hooks are not in place. The fix is to declare the child as FloatingActionButton in both signatures. Widening the base behaviour's type to View is not an option, because hide and show need the button itself. The method bodies stay the same: vertical scrolls are still accepted so that onNestedScroll fires, and the dyConsumed handling is untouched. The existing casts of child become redundant but do no harm, so I leave them.

This also needs to fit the visibility listener in the same package, which leaves a hidden button INVISIBLE instead of GONE so that nested scrolls keep reaching it. Without that, the button would never come back once hidden. A test should check three things: a vertical scroll is accepted, scrolling toward the end of the content hides the button, and scrolling back shows it again.